The private helper in PostDetailActivity that looks up the input menu, the detail list and the title layout has a generic name. It says little about what it binds, and it may clash with, or be confused with, similarly named helpers elsewhere. It should get a name that makes clear it binds this screen's detail views. Behaviour must stay exactly the same.

Right now initView calls a private bindViews method. That method fills inputMenu, detailList, titleLayout and probably more fields through viewFinder.getView. Its doc comment says it must run before any of those fields is used. bindViews is a very generic name for an activity that extends BaseActivity. A base class or related classes probably use the same or a similar name, so a reader can't tell at a glance that this one is about the post detail views. I'll rename it to bindDetailViews. I won't fold its body into initView, because keeping it separate keeps the ordering requirement in the doc comment visible.

The rename only touches the declaration and the single call in initView. I still need to search the project for any other callers or reflective uses of the old name. The doc comment mentions setupContent calling it first. That claim needs checking, because the call I know of is in initView. No test can pin this down beyond confirming that the views still bind before the adapter setup runs.